In LordicElytra, the static array of armour materials is named `ver`, which says nothing about what it holds. The class Javadoc refers to it by that name too. A descriptive, constant-style name is wanted so the code reads clearly and matches the project's conventions. Behaviour should not change.

The class keeps a private static final array of IArmorMaterial named `ver`. Index 0 is a zero-value elytra material whose repair ingredient is SHARD_AIR. Index 1 is LordArmorMaterial.ELEMENTAL_ARMOUR. The constructor passes `ver[index]` to the LordArmor super constructor for the CHEST slot and stores the index. The name `ver` is unclear, and the class Javadoc repeats it. I'll rename the array to MATERIALS, the usual upper-case form for a static final constant, and update both the constructor reference and the Javadoc.

The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other uses of `ver` before renaming. Behaviour stays the same: the array contents and order are untouched, and an index other than 0 or 1 still throws in the constructor, as the field comment says. I considered replacing the array with an enum or a switch, but that is more than this cleanup calls for. No new test is needed. Existing construction with index 0 and 1 should still produce the same materials.